In the code-list (číselník) item editor, a user can clear the order number (pořadí) of an existing item. After that, adding another item row fails. Adding a row should still work when an earlier row has an empty order, so the list can go on being edited.

In CKodHlaPanel the item list is a CKodPolPanelSeznam held in the private field panelPolozek. When pridejRadek adds a row, it probably works out the next order number from the existing rows, for example by taking the last row's pořadí and adding one, or by finding the largest pořadí. When the user has cleared that value in column 0, the cell holds an empty string instead of a number. Reading or parsing it then probably throws, or yields null, so no row is added. I still need to look at how pridejRadek reads that column. I will make the calculation tolerate an empty or non-numeric value and simply skip it. Throwing or refusing the new row would punish a half-finished edit.

Other edge cases are a list where every order is cleared, and a list with no rows. Both should still give a sensible starting number. The test loads code list 5 into a panel. It reaches the list through reflection on panelPolozek, since there is no accessor, and sets column 0 of the last row to an empty string. It then calls pridejRadek and asserts that the model has one more row than before.